On the supplier reminders (purchase new message list) screen, pulling up to load more replaces what is already shown. The first page disappears and only the newest page remains. Loading more should add the next page below the earlier ones, and a fresh first-page load should still start the list clean. Without this, users cannot scroll back through older reminders they have already loaded.

In OAPurchaseNewMessageListActivity, the success callback for the message list calls mAdapter.setDataSource(list) whenever a non-empty page arrives, then bumps mcurrentPage. Pull-up loading fetches the next page correctly, but setDataSource swaps the adapter's contents wholesale, so page two overwrites page one. I'll branch on mcurrentPage: when it is 1 (initial load or pull-down refresh), clear the adapter first; then always addAll the incoming list. That keeps refresh semantics intact while making later pages accumulate. I'm keeping the current page counter as the signal rather than adding a separate "is refresh" flag, since it already tracks which page was requested. The empty-list branch I leave alone; the refresh is already completed before it, and it handles an empty first page as before.

For the test, I'll log in, queue two backend responses of type 440 with different content, build the activity, settle, call onPullUpToRefresh, settle again, and then count the rows on the PullToRefreshListView's refreshable view, excluding header and footer views. It should show two items, not one.